A signed-in user who opens a movie deep link with no movie id (the bare "gmovies://movie-details" link) has no test covering where the app lands. The wanted outcome is that such a link opens the dashboard's normal home screen, and a test should pin this down.

The splash deep-link tests cover links that carry an id. For example, a push for a series goes through SplashActivity to DashboardActivity and then starts SeriesDetailsActivity with the id in the "shoor_data" extra. Nothing checks a movie-details link that has no id. The app should probably fall back to the normal home screen in that case. It should not try to open a details screen with an empty id. Only this test file is changing, so the fallback is probably already in place and just needs a test.

I'll use the SignedIn helper with the JUAN user to reach the dashboard with a VIEW intent for "gmovies://movie-details". That is shorter than building SplashActivity and calling Screens.open by hand. After that I'll assert that the sticky HomeActivityEvent on EventBus reports HomeActivityEnum.NORMAL. I use the sticky event because it shows which home mode the dashboard picked. The test has to pin that mode as NORMAL for an id-less link.